FieldAccessor still extends BaseReport and implements CommandHandler, and it uses a CommandCallback parameter and the getArgument helper. The rest of the codebase is being aligned on BaseFunction and MessageHandler. FieldAccessor should match that API so it compiles and dispatches the way its sibling classes do.

FieldAccessor dispatches string commands through invokeWithCallback. It hashes the command to pick an action, then calls get, setValue, hasField and so on. It depends on the old abstractions: it extends BaseReport, implements CommandHandler, takes a CommandCallback, and reads arguments with getArgument. Classes such as ClassRef4 are moving to BaseFunction with MessageHandler, and they now call getArg. The adapters' Callback.invoke methods take a MessageListener. If FieldAccessor stays on the old names, it probably breaks once those types are retired, or it drifts away from the shared contract.

I'll switch the superclass and the interface, change the callback parameter type to MessageListener, and change the setValue argument read to getArg. I'm not touching the dispatch logic, the flow counters, or the unchecked cast to T. I still need to check that nothing else in this class refers to CommandCallback or getArgument. A test should confirm that the set command stores its first argument and that get returns it afterwards through invokeWithCallback.